The poll vote request in ItemClickListener2 passes the HTTP method as a bare literal 1 and sets its retry policy by assigning to an unclear field `B`. This is hard to read, and it breaks against the public Volley API. Use Volley's named POST constant and its public retry-policy setter instead, as the other request sites are doing.

When the user votes, this click handler builds a PollVoteRequest. It passes the method as the integer 1, puts `user_id` from prefs (an empty string if missing) and `option_id` in a map, and assigns `request.B` a DefaultRetryPolicy(0, 1, 1.0F) before queueing it through VolleySingleton. The meaning of the literal 1 is opaque; in Volley it is POST. The field name `B` is also unclear and probably does not exist on the public StringRequest, so this depends on something fragile.

I'll import com.android.volley.Request and pass Request.Method.POST, which keeps the value 1. I'll set the same policy through setRetryPolicy, so timeout, retries and backoff stay the same. The other activities are getting the identical treatment, and their anonymous subclasses override getParams instead of `f`. PollVoteRequest probably needs a look to confirm that its params hook uses the public name too. A test should check that the request is a POST to ApiUrls.pollVoteUrl with a policy of zero timeout and one retry.